Two teenager-mode password screens duplicate the same "four-digit code complete" behaviour. One is the set-password screen, and the other is the shared screen for entering the current password, used to change it or to turn the mode off. Each has its own copy of the listener that enables its action button and turns it blue (#2684FF) once four digits are typed, and grey (#DDDDDD) otherwise. The behaviour should live in one place, so that the two screens cannot drift apart when the colours or the rule change. What users see should not change.

In both fragments the VerifyCodeEditText gets an anonymous OnVerifyCodeChangedListener. Its onCodeChanged sets the button's isEnabled to whether the editable's length equals 4. It also calls setBgData with a ColorStateList of #2684FF when the length is 4 and #DDDDDD when it is not. onCodeEdited is left empty. The only difference between the copies is the button: binding.next on the set-password screen and binding.confirm on the input-password screen. That copying is the whole problem. A later colour change applied to one copy would leave the other screen visibly inconsistent.

I'll add a small internal extension on VerifyCodeEditText that takes the button and installs that listener. Each screen's setup then becomes a single call. An extension reads naturally at the call site, and internal keeps it inside the teenager module. I'll put it at top level in the set-password fragment's file rather than create a new helper file. The input-password fragment is in the same package, so it can call the function without an import. The parameter type is QMUIRoundButton, because setBgData has to be reachable on it. I still need to check that both binding.next and binding.confirm are typed as QMUIRoundButton in their layouts.

In the input-password fragment, ColorStateList, Editable and VerifyCodeEditText are only used by the listener, so those imports become unused and should go. Color is still used for the status bar colour. The behaviour has to match exactly, including the strict "length == 4" check and the empty onCodeEdited. A test should check that the button is disabled and grey for 0 to 3 digits, and enabled and blue at 4, on both screens.